Across the app, callbacks that read request parameters back through netTask.getParams().get(...) wrap each value in an explicit (String) cast. The casts add noise and may draw redundant-cast warnings. They should go, so the code reads cleanly and relies on the parameter map's String typing. Behaviour must stay exactly the same.

In this fragment's success, failure and error handlers for FENXIAO_ORDER_LIST, the code reads "page" from the task's parameters with a (String) cast. It then compares it to "0" to choose between refresh and load-more handling. The same pattern shows up in many activities and fragments, for keys like page, oper, keytype, parentid, applyfee, month, role and topflag. The getParams() return type probably already yields String values. That makes the cast a no-op and a likely source of IDE or lint warnings. I still need to check the signature. If it returns a raw or Object-valued map, dropping the cast would break compilation.

The fix is to remove the cast at every call site rather than wrap access in a helper. A helper would add an abstraction for a one-token cleanup. No runtime behaviour changes: null values still flow through, and the "0".equals(page) checks stay null-tolerant. Other call sites that dereference the value directly, such as parentid.equals("0") and keytype.equals("4"), keep their current null behaviour unchanged. A successful full build is the real check. A test could pin that page "0" still triggers refreshFailed on failure.